The live-room seat view (CustomMaiWeiView) calls its helpers through classes whose names say nothing: c0, g_2, l0 and u under f.f.a.a, and c_2 under f.r.a.a.q. Its nickname and shake helpers are imported from app.core.common.util, while other screens import the same helpers from different packages. Readers cannot tell what a call like c0.dp2px or l0.runOnUiThread depends on, and the scattered helper packages make lookups and refactors error-prone. The view should depend on clearly named utility classes and on a single agreed location for these helpers, with no change in behaviour.

Today the view reaches its utilities through short identifiers. It sizes the avatar border and the 12 dp sex icon with c0.dp2px, colours the border with g_2.getColor(R.color.whiteAlpha30), loads the sex drawables with u.getDrawable, and replays the attached ring on the UI thread with l0.runOnUiThread. Before loading a GIF with Glide it gates on c_2.assertValidRequest(context). converNicknameType and shakeAnim come from app.core.common.util. The method names already say what each call does. Only the owning classes are unclear, and that is the whole problem.

The fix is to point each call at a readable class that offers the same method: SizeUtils for dp2px, ColorUtils for getColor, ResourceUtils for getDrawable, ViewUtils for runOnUiThread, all from com.blankj.utilcode.util, and ActivityCompatHelper from com.luck.picture.lib.utils for assertValidRequest. The helper imports move to app.util. I am not wrapping these in a local helper of our own. That would add one more indirection when the goal is to name the real dependency. The call sites keep their exact arguments and the control flow around them: the early return when the context is rejected, the drawable bounds set before setCompoundDrawables, and the loops = 1 replay. So behaviour should not change as long as the class mapping is right.

The mapping is the risky part, because each replacement must really expose the same signature. dp2px must take a Float and return an Int, since borderWidth and the bounds take ints. getDrawable must return something nullable-compatible, because the code uses drawable?.setBounds. runOnUiThread must accept a lambda. I need to check these against the actual library versions on the classpath. I also need to confirm that app.util really provides converNicknameType and shakeAnim with the same signatures. Other screens import converNicknameType from app.core.common.util or app.common.base.util rather than app.util, so I still need to check both converNicknameType and shakeAnim. I have to update the comment that names c_2.assertValidRequest so it names the new class.

This isn't isolated. The apprenticeship rank fragment, the world adapter, the wedding reward adapter and probably more files use the same short names, including f.v.a.a.e.e and j_2 for the refresh listener, and imports from app.common.base.util. They need the same substitution in the same pass, so the code doesn't mix both styles and the old packages can be dropped. After that I should search the project for any remaining f.f.a.a imports and any remaining imports from app.core.common.util or app.common.base.util for these helpers.

For tests, the main check is that the module compiles with none of the old imports left. Behaviourally, a view-level test should confirm that setBord sets borderWidth to the dp conversion of its argument and borderColor to whiteAlpha30. It should also confirm that the sex icon gets 12 dp square bounds for sex 1 and 2, and that the GIF load is skipped when the context is rejected.